Several sword-using species (cattiva, chikipi, eikthyrdeer, gumoss, pengullet, swee, youyou) start their sword melee behaviour whenever slot 0 holds a SwordItem and they are awake, even with nothing to attack. A hungry pal holding a sword and 64 bread can then end up losing that food while it has no target. The sword goal should only start when there is a target. A held sword should also add to every species' outgoing melee hits, not only some. Mozzarina should shoot fireballs at targets out of reach the way depresso and foxparks do, and foxparks should also fire at a target 18.5 away.

Right now the sword melee goals' m_8036_ in Cattiva, Gumoss, Pengullet, Swee and YouYou check only !canSleep and whether inventory slot 0 holds a SwordItem. None of them checks m_5448_(), so the goal starts and runs with a null target. I still need to trace exactly how that ends up touching the food in slot 1, but the cause is the missing target check. The fix is to add m_5448_() != null to each start condition. I prefer that over guarding inside the goal's tick, because it keeps the goal from taking its control flags at all. Continuing can stay with MeleeAttackGoal. Chikipi and eikthyrdeer probably have the same shape and need the same check. While in Swee and YouYou I also want tryStackItem to keep merging into later stacks in slots 9 to 35 until newItem is empty. At the moment it returns after the first partial merge, so a remainder such as the 1 left from 60 plus 5 is not stacked anywhere.

For tests, one loop per species boots a fresh host. It puts an iron sword in slot 0 and 64 bread in slot 1, sets hunger to -1000, ticks 40 times with no zombie, and asserts slot 1 still holds 64. It should fail today for any species whose goal starts with no target.

The goal-melee species test has to change too, since swords now add damage for every species. I'll load each pal with a wooden sword, an explicit experience value and a zero level. The expected hit becomes armored(a) + 3 + getExp()/1000 + a, where a is the attack attribute. The fireball test gains mozzarina and a foxparks case at 18.5 blocks. The level event 1016 must still be seen and the armored(6) damage must still land. The sword-damage and dealt figures in TamedPalTest shift accordingly.